The media model's property named isFavorite actually reports whether an entry is a video. Every implementation, the audio/video filters and the playback routing all depend on it, and the misleading name needs explanatory comments everywhere. Rename it so the name says what it means, with no change in behaviour.

Today AnMedia declares an abstract isFavorite. Each implementation returns a video flag. DownloadedMedia forwards it to its own isVideo, which checks for asset types 200 or 201. MediaFromExtractor uses track.isVideo, and ExternalMedia and ServiceAnMedia return their video fields. Consumers treat it as a video test too: the audio/video filters in MediasFragmentViewModel, playMedia and PlayExtractor's routing, and the mapper into Media. Several comments exist only to warn that "favorite" means video. Keeping the old name with an alias is possible, but nothing uses it as a real favourite, so I'll rename it to isVideo across the board. DownloadedMedia's existing lazy isVideo then becomes the override itself, and the forwarding getter goes away. PlayExtractor still calls playFavorite for video items. I'll leave that call alone and just correct its comment.

The Parcelable write and read order stays the same, so only the property name changes there. The offline DAO test should filter downloads by isVideo and still get exactly "Clip". That pins down that the type-200/201 detection survived the rename.